The mode-switching composable still refers to an older set of layout and modifier helpers. Its size constants, alignment wrapper, weight spec, measure helper and no-op block receiver are being replaced by newer equivalents across the codebase, so this file no longer lines up with the rest and will not build. It needs to use the current helpers while keeping its behaviour. Modes 0 and 1 must still build their START-aligned box modifiers. Mode 2 must still measure with CENTER arrangement and START alignment, call its content block with the constant 6, and then mark the composer dirty.

Right now each branch of ModeInvoker builds its modifier through BaseTask2.materialize. Mode 0 wraps colorDefaults with ComposeUtils.ZERO and chains an AlignmentWrapper for START. Mode 1 wraps a WeightSpec of 1.0 and false with ComposeUtils.FILL. Mode 2 gets its policy from StateHolder.measure as a ValueHolder, then calls contentBlock with NoOpHolder.NONE, the composer and 6, and marks the composer dirty. Neighbouring code is moving to the newer composer API. RequestBlock now uses currentCompositionLocalMap, BaseTask2.set with AlignmentConstants setters, createNode/useNode, end, and Unit.INSTANCE. ComposeUtilsKt now takes a Descriptor and builds a MarkdownTextViewFactory. So the old names this file uses are going away, and I need to move it onto the current types.

The fix is a straight move to the current names, with the structure and call order left alone. ZERO and FILL become SMALL_SIZE and LARGE_SIZE. AlignmentWrapper becomes AlignmentSpan. WeightSpec becomes WeightElement with the same 1.0f and false arguments. The mode 2 measure becomes Alignments.columnMeasurePolicy, typed as a ColumnMeasurePolicy, with the same CENTER, START, composer3 and 0 arguments. The block receiver becomes NoOpHolder.INSTANCE. I could wrap the old names in adapters instead, but that would leave two vocabularies in use while the other files are dropping the old one.

The part I trust least is the size constants. The comments talk about "ZERO" and "FILL". I am assuming SMALL_SIZE and LARGE_SIZE are their counterparts in ComposeUtils, and I still need to check what they actually resolve to, since a wrong pairing would change the layout quietly without breaking the build. Those comments will probably need rewording too, or they will name constants that no longer exist. I also need to confirm the contentBlock invoke signature accepts the INSTANCE singleton where NONE was passed before. The comment asks that invoke and setDirty(true) stay paired and in order, and I am keeping that. The ComposeBox.create calls with ALIGN_START and false, and the NodeHolder2.INSTANCE.getClass() check, stay as they are.

A test should render each mode. For mode 0 it should check the materialized modifier includes the small size constant and START alignment. For mode 1 it should check a weight of 1.0, not filled, with the large size. For mode 2 it should check the node uses a column measure policy with CENTER and START, that the block is invoked exactly once with the no-op receiver and 6, and that the composer is marked dirty afterwards. The skipping path, which calls skipToGroupEnd, should not invoke the block.